When the news screen is rotated while a feed is still loading, the old load keeps running after its screen is gone. It can post its result and progress dialog onto a closed window or a detached activity. Only the newest screen should receive the feed, and nothing should crash or leak.

Today ListArticles starts a GetRSSDataTask in onStart and keeps it in a local variable, so nothing can reach it afterwards. If the fragment is destroyed mid-load, for example on rotation or Back, the task still finishes. Its onPostExecute then touches a fragment whose activity is detached, and pDialog stays bound to a window that no longer exists. I keep the task in a field instead. In onDestroy I cancel it with task.cancel(true) and dismiss pDialog if it is set. A recreated fragment starts its own load in onStart anyway, so dropping the old result loses nothing. I chose this over trying to hand the running task to the new fragment, because that would mean rewiring callbacks across instances for no real gain.

The test in MainActivityTest has to leave loads hanging across two recreations. I route ShadowPausedAsyncTask through a PausedExecutorService and call controller.recreate() twice before loads.runAll(). After waitForFeed, the newest activity's list should show "Second" at index 1.